Thunk 8 is exercised today with a hand-rolled KmLoggerPath lambda that returns a fixed /tmp path. So the test never checks the log directory the app really provides. The test should use the logger path the running activity resolves, and that path should sit as "logs" under the app's files directory.

Right now ThunkDispatcherTest calls run(8, ...) with a lambda KmLoggerPath that returns new File("/tmp/logs"). It then asserts that the same File comes back. That only proves thunk 8 returns what it was given. MainActivity's scope probably now builds a real KmLoggerPath among the services its screens ask for, since it imports support.KmLoggerPath and java.io.File. So the test should get that instance the same way other tests now get services. That means building MainActivity through Robolectric with setup(), then calling scope().get(xh.w_2.a(KmLoggerPath.class), null). I cast the result of run(8, ...) to File.

I won't compare against an absolute path. Robolectric's files directory is set up per run. So I assert only that the file's name is "logs" and that its parent's name equals context.getFilesDir().getName(). This pins down where the logs live without depending on the exact temp path.